With several fingers on the screen, the gun's fire button does not always let go. Lifting the fire finger last can leave the gun firing. After the first of three fingers is lifted, the wrong finger's release is reported. Sliding the fire finger off the button while another finger is down keeps it firing. Each finger should control only its own button, and firing should stop when that finger leaves the button.

In the multi-pointer branch, the bits under ACTION_POINTER_INDEX_MASK are read as if they were a pointer id, and findPointerIndex is then called with that value. Those bits are really an index. Once ids and indices drift apart, for example after the first of three fingers lifts, the action goes to the wrong finger or gets dropped. The fix is to read the value as the pointer index and ask getPointerId for its id. The single-pointer branch has a second flaw: it always passes id 0. So when the fire finger is the last one left and lifts with ACTION_UP, the up is reported for id 0 rather than for fireId, and firing never stops. That branch should pass getPointerId(0).

There is also the loop over the other pointers. It turns any fireId pointer into ACTION_DOWN, so a fire finger that slides off the button stays down. I'll add a check that the finger is still inside the fire zone with inZoneFire, and otherwise treat it as a plain move. The pointerIndex != -1 guard can stay as it is. A test should dispatch real multi-pointer events and check the fire field in three cases: fire finger lifted last on its own, ids out of step with indices after a lift, and a slide off the button while a second finger is down.